The view-binding code in MyWuYouCornActivity and the dialogs and activities around it goes through annotations and a binder call with unclear names (`a_2`, `i_2.a`). These should become the standard ButterKnife `@Bind` and `ButterKnife.bind(this)`, so the binding reads clearly and stays maintainable.

Right now MyWuYouCornActivity imports `e.a_2`. It marks `scrollView` (R.id.scroll_view) and `noData` (R.id.no_data) with it, and in `onCreate` it calls `e.i_2.a(this)` after `setContentView` and a `Log.d` call. The naming gives no hint that this is view binding, so anyone reading the class has to guess what the annotation and the call do. The same pattern repeats in the dialogs (EmailDialog, CancelOrderDialog, CallOutNumDialog, MsgSwitchDialog, MapListDialog, ExchangeDialog) and in activities such as ChooseLanguageActivity and NewInvalidCouponActivity. MapListDialog also uses `e.o_2` for a click handler, which maps to `butterknife.OnClick`.

I'll replace the annotation with `butterknife.Bind` and the call with `butterknife.ButterKnife.bind(this)`. I'll keep the call at the same spot, after `setContentView` and the `Log.d` call. That order matters because the bound ids live in that layout and the fields are used right after binding. Some files import the names and others fully qualify them, and I'll keep whichever style each file uses. The build dependency on ButterKnife still needs checking. A test should check that `scrollView` and `noData` are non-null once `onCreate` returns.